The share helpers and presenters type their subscription handles with the unclear names a.a.b.b_2 and a.a.b.a_2. Nobody can tell these are RxJava's Disposable and CompositeDisposable. They should use the real RxJava types and method names so the code is readable and builds against the library as published.

In ProductShareHelper2, both ApiCallback anonymous classes override onSubscribe with a parameter of type b_2, imported from a.a.b. The sibling helper and presenters do the same. The presenters hold an a_2 container and call a(disposable) to add and a() to tear down. From that usage, b_2 is clearly RxJava's Disposable and a_2 is CompositeDisposable. The unclear names hide that meaning and tie the code to a package that is probably not the one the app should compile against.

The fix is to import io.reactivex.disposables.Disposable and retype both onSubscribe overrides. The method bodies stay as they are, including the second one's comment and loading-dialog creation. ApiCallback's own onSubscribe signature has to declare Disposable too, or these overrides stop matching, so I still need to check it. Renaming inside this file alone is not enough: every other implementer and every a_2 user must switch together. The best test is a compile that pins the override signatures, plus a check that presenters' dispose still cancels in-flight requests.